When the publisher hits a problem with one user type during the first pass, every type after it silently gets no writer and is never generated, even though only one type was at fault. Separately, if the PL/SQL wrapper, dropper, grant or revoke script cannot be opened (for example, `-plsqlfile` points under an existing file), the run fails badly instead of reporting it. A bad type should be reported while the others are still generated. An unwritable script should produce a clear "could not write" message and a failing status, and the classes already written should still be listed.

In pass 1, one try/catch wraps the whole `while (userTypes.hasMoreElements())` loop. The first exception from any type leaves the loop and goes to `handleException`, so the loop ends. Every type not yet visited gets no writer, so pass 2 skips it. The comment above the loop even says so. Pass 1 exists only so that writers can find each other through `getTypeWriter` before anything is written. Nothing about that needs an all-or-nothing loop. I'll swap the nesting so the try sits inside the `while`. A failing type is still reported and left without a writer, and the loop moves on to the next element. Because `nextElement()` runs inside the try, an exception after it has advanced the enumeration cannot repeat the same element forever.

For the script files, `createFileOutputStream` can return null when the path cannot be created. Today that null is passed straight into `OracleOutputStreamWriter`, so the failure surfaces far from its cause. Each of the four calls (wrapper, dropper, grant, revoke) will get a null check that throws `IOException` carrying the file name. That routes the failure into the try those writes already sit in, rather than adding a separate error path. I still need to confirm that this catch reports the "Could not write PL/SQL package … to" message and sets a failing status. If the wrapper file fails, the dropper is never attempted. The same goes for revoke when grant fails, which seems right.

The test should publish with `-plsqlfile` under a generated `.java` file. It should assert exit status 1, the "Could not write PL/SQL package JPUB_PLSQL_WRAPPER to " message, and that the generated class path still appears in the output. The same test also checks that `-useWrapperName` is used as given in the generated class.